The cart summary crashes while building its total title whenever the total quantity is missing, which happens when no quantity value is available. It should instead show the pluralised total title without failing, so the cart screen stays usable while the quantity is missing.

In CartSummaryBindingImpl, one branch sets totalQuantity to null. A few lines later, getQuantityString is called on totalTitleLabel's resources with totalQuantity.intValue() as the plural selector, and that throws a NullPointerException on the null path. The call happens twice, once with its result discarded and once assigned to totalTitleText, so both need the same fix. I'll use ViewDataBinding.safeUnbox(totalQuantity) for the selector instead of writing a null check by hand. It is the data-binding convention for boxed values and gives 0 for null, so both calls stay one-liners.

One edge case: totalQuantity is still passed unchanged as the format argument, so on the null path the plural form for 0 is chosen while the argument itself is null. How that renders depends on the plural strings and still needs a look. A test should bind a null quantity and assert that nothing throws and that totalTitleText is set. A second test should check that a non-null quantity still picks the same plural as before. The mapper updates now register poq_cart_view under index 5 alongside liverpoolfc_cart_view, so this binding probably serves that layout too, and it is worth checking it there.